The settings screen still reads and resets the stored notification token through Java-style getter and setter calls on CustomDataStorePreferences. Other values, such as mPlatform, are already read as plain properties. The token should be accessed the same way everywhere, so the code reads consistently and keeps compiling as the preferences holder moves to idiomatic Kotlin. Behaviour must not change.

In this fragment, both error branches (the get-topics observer and the subscribe-topics observer) increment mViewModel.mRetries. They then call setNotificationToken("none") and retry only while mRetries is below 3. setupViews reads the token through getNotificationToken(), yet on the line just above it reads mPlatform as a property. I want to move every token access to the notificationToken property. Keeping the accessor calls would leave two styles side by side, and they may stop resolving if the holder no longer exposes those Java-style methods. The order of operations stays exactly as it is: increment, reset to "none", then the retry check.

The same switch is needed wherever the token, the SP_NOTIFICATION_TOKEN key or the platform is reached through get/set calls. That includes the Firebase and Huawei onNewToken handlers, the settings repository, DetectServices, the dismiss receiver, SetDefaultNotifications and SetNotificationsActivityBase. I still need to check whether assigning the property persists anything, because the repository follows its assignment with an explicit justSaveData call. A test should confirm that after an error the token reads "none" and that the retry stops on the third error.